The generated factory classes, ChatRepositoryFactory among them, are typed against an unclear `uz` package for their `Factory` and `Provider` interfaces. The rest of the dependency graph uses Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so these factories cannot be wired in directly. All of them should implement and accept the Dagger types instead. Their behaviour must stay the same: providers are stored lazily and resolved on each `get()`. That lets the components build and hand providers around without adapters or casts.

Today ChatRepositoryFactory implements `uz.Factory<ResourceProvider>` and holds four `uz.Provider` fields for Context, AppPreferences, DeviceUtils and ErrorLogger. Both the private constructor and the static `create` take that same `uz.Provider` type. ChatServiceFactory, ReportFactory, NotifierFactory and NotificationFactory follow the same pattern. The `uz` package name is unclear, and it is not the contract the surrounding Dagger wiring speaks. The components that call `create(...)` probably hold `dagger.internal.Provider` instances, so the factory signatures do not line up with what callers pass.

The fix I want is a straight type swap: `dagger.internal.Factory` for the implemented interface, and `dagger.internal.Provider` for every field, constructor parameter and `create` parameter. One alternative is a small adapter that wraps Dagger providers as `uz` ones, but that keeps an extra layer and an extra allocation per binding for no gain. I keep the fully qualified style the files already use. That avoids import churn, and NotificationFactory has to qualify its produced type anyway because it shares a simple name with it. The javadoc promises stay true: `create` only stores providers, and nothing resolves until `get()`.

The `get()` bodies are outside what I am editing. They still need a look to confirm they only call `get()` on each provider, which the Dagger provider also offers. Every factory in the set has to move together, along with any component or module code that still names `uz.Provider` or `uz.Factory`. Otherwise the graph ends up with mixed types. A test should build each factory through `create` with Dagger providers and check that every call to `get()` pulls fresh values from all providers, with no caching. Compiling the components is the other check.